The badge ViewPager listener in CreateUnionView uses meaningless parameter names (arg0, arg1, arg2). These names hide what each value means and make the page-change handling harder to read. The parameters should carry descriptive names that match the ViewPager listener contract, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener on vpBadge overrides three callbacks. Their parameters are all named arg0, arg1 and arg2. Only onPageSelected does any work: it passes the selected index to changeIndicator. The other two callbacks are empty. Anyone reading the code has to recall the interface to know that arg0 is a page position in one method and a scroll state in another. I'll rename them to the names the framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

A pure rename inside an override leaves the signatures and call behaviour unchanged. So changeIndicator still receives the same index, and the empty callbacks stay empty. Kotlin may warn when override parameter names differ from the supertype's, so matching the supertype's names fits as well. The positive-button callback in ApplyListView has the same kind of arg1 name, and it is being renamed to which alongside this. No new test is needed. Any check that selecting a badge page updates the indicator would still cover this.